The photo manager's methods have unclear or misleading names. For example, `savePhoto` on a document attachment does not save a new copy; it only gets an existing file registered with the media scanner. Calls should say what they actually do, so readers and maintainers aren't misled.

In `queueAttachment` and `queueAttachmentWithSize`, when `sendAsDocument` is true, the code calls `getPhotoManager().savePhoto(selectedImageURI)` before building the `UploadTask`. As far as I can tell, that call just makes the existing file visible to the media index. It does not write a new file. The name `savePhoto` suggests it does, and a reader could reasonably worry that document sends produce duplicate copies. The photo manager is being reworked at the same time. Its type becomes `ImageService`, and several methods get names that say what they do, such as `saveBitmapAsJpeg`, `getImageSource` and `startProfilePhotoEdit`. This is the matching spot for the scan call, so it becomes `scanMediaFile`.

I'm keeping the behavior the same. The call still runs only for documents, and the `UploadTask` arguments don't change. I rename rather than wrap the old name, so there's one clear entry point. I still need to check that no other callers use `savePhoto`. A test should confirm that document sends trigger the scan and non-document sends don't.